The message detail view model still targets the old page component API: it reads arguments, starts loading, reports results and cleans up through hooks and a callback type that the reworked base view model no longer offers. The message list, coupon and course view models are moving to the new API together, and the detail screen needs to follow. After the move it should behave exactly as before: fetch the detail for the message id and type from its arguments when created, show a loading indicator, and publish the result.

Today `MessageDetailViewModel` reads `msgId` and `msgType` through `getArguments()` and triggers `loadDetail()` from `onInit()`. It calls `repository.fetchDetail` with an `ApiCallback` built on `pageController`. That callback returns true from `showLoading()`, hands the detail to `detailData` in `deliver`, returns false from `onError` so errors are not intercepted, and gives `LoadingStyle.defaultStyle()` as its loading style. `onRelease()` is empty. All of these names belong to the old base. The `BizViewModel` in use now exposes `getArgs()`, `onCreate()` and `onCleared()`, and pairs with `BizCallback` constructed from `getMessageHost()`.

I map each piece one to one rather than redesign anything. Argument reads become `getArgs()`. Loading starts in `onCreate()`, and I call `super.onCreate()` first so the base finishes its own setup before the fetch. The callback becomes `BizCallback<MessageDetail>(getMessageHost())`. `showLoading` becomes `isLoadingVisible` and still returns true. `deliver` becomes `onSuccessData` and still writes to `detailData` through the same `b` call. `onError` becomes `interceptError` and still returns false. The empty `onRelease` becomes an empty `onCleared`. The one real difference from the list view model is that this screen shows a loading placeholder, so `getPlaceholder()` returns `Toast2.loading()` where the list returns null. The comment that mentions the old style has to name the new one.

A test should pin down the following. Creating the view model fetches exactly once, passing the id and type from the arguments unchanged. Loading is visible and the placeholder is the loading toast. A successful answer, including a null detail, reaches `detailData`. Errors are left to the default handling.